The test sources and their helpers use wildcard imports: static org.junit.Assert.*, android.widget.*, org.robolectric.*, org.robolectric.shadows.* and others. This hides which classes each test really depends on, can cause name clashes as libraries grow, and does not match the explicit-import style we want. Every import should name the single class or static method it uses.

Today this test class pulls in whole packages: every static assert from org.junit.Assert, and all of android.content, android.graphics, android.location, android.view, android.widget and org.robolectric.shadows. Reading the body, the asserts it calls are assertEquals, assertFalse and assertTrue. The other classes it uses are Context and Intent; PorterDuff and PorterDuffColorFilter; Location and LocationManager; KeyEvent and View; ImageView, ListView and TextView; and ShadowAlertDialog, ShadowLooper and ShadowToast. I replace each wildcard with exactly those names. The imports that are already explicit, such as Notification, LayerDrawable, DrawerLayout and GoogleMap, stay as they are.

I do the same in the sibling tests and the login test helper so the style is the same everywhere. For example, the helper lists JsonString, MagicQuery, MagicResponse, RadiusCredentials and Token one by one. Package order and grouping stay untouched. The main risk is leaving out a class the body uses, possibly one nested or used only once. The compiler will catch that, so the check is that the whole test source set compiles and all tests still pass with no change in behaviour.